The app's self-update through the system DownloadManager is fragile. If the download cannot be started, the download-change observer stays registered. When a download fails, the "下载失败" toast can appear several times, and the receiver is unregistered again on each change notification, which throws. Tapping the download notification is handled as if the download had finished. Cleanup can unregister things that were never registered or were already removed. The download is also tied to whatever network is active when it starts, so it can stall after a switch between Wi-Fi and mobile. Each update attempt should register and release its listeners exactly once and report a failure once.

The start path registers `mDownLoadChangeObserver` on the downloads content URI and then calls `downloadAPK`. If that returns false, the method returns without unregistering the observer, which leaks it. In the cancel/cleanup method, `unregisterReceiver(receiver)` and `unregisterContentObserver` run after the block that holds the try/catch on `IllegalArgumentException`. So they run even when that block's condition is not met, and probably when nothing was registered. I want them inside that block, and I want the early-return path in start to unregister the observer it just registered.

The failure path is the main problem. The observer's status check runs on every content change. Each time it sees `STATUS_FAILED` it shows a toast and calls `unregisterReceiver`, and the second call throws. It also never releases the observer. `isDownloading` is already an atomic flag on the class, so I gate this branch with `compareAndSet(true, false)`. Only the first failure notification then toasts, unregisters the receiver and unregisters the observer, and later callbacks do nothing. Checking a plain boolean would work too, but compare-and-set closes the race between the observer callback and the completion broadcast, because both clear the same flag.

`CompleteReceiver` probably receives notification clicks as well as completion. A click should not run the completion logic, so I return early on `ACTION_NOTIFICATION_CLICKED`. On real completion I clear `isDownloading`, which keeps a later failed-status callback from running the failure cleanup a second time. The unregister calls that follow in `onReceive` still need a look, so that they don't clash with the failure branch.

For network types, `getNetConnectType()` locks the request to the network in use when it starts. I allow both `NETWORK_MOBILE` and `NETWORK_WIFI` directly, with roaming still off. `getNetConnectType` may then be unused, so I need to check whether anything else calls it before removing it.

Tests should check these cases:
- When `downloadAPK` returns false, the observer is unregistered.
- Several `STATUS_FAILED` callbacks produce one toast and no exception.
- A notification-click intent leaves state unchanged.
- After completion, a late failed-status callback does nothing.
- Cleanup without an active download does not throw.